The vCard import module still depends on the old Sardine WebDAV client under its former Google Code package and on an older ez-vcard API. We want to move to the current Sardine release, now published under its GitHub coordinates, and to a newer ez-vcard version. That way the module builds against maintained libraries and picks up their fixes. After the move, importing plain vCard, xCard (XML) and hCard (HTML) sources, including from CardDAV servers, must behave as before. Parse warnings must still be collected, and work, fax and mobile numbers for business and private contacts must still be mapped the same way.

Right now the class imports DavPrincipal, DavResource, Sardine, SardineFactory and SardineImpl from com.googlecode.sardine. For parsing, handleInputStream declares an Ezvcard.ParserChain variable and assigns it from Ezvcard.parseXml, parseHtml or parse depending on this.format. It then casts the variable to XmlParserChain, HtmlParserChain or TextParserChain to call warnings(warnings), and finally calls parser.all() once after the branches. Phone numbers are read in several loops over TelephoneType entries using getValue().

These source changes follow from the library upgrade. The Sardine project's current artifacts use the com.github.sardine package, so every import has to switch. The classes keep the same simple names, so I expect the rest of the file to keep compiling, but the calls into SardineImpl and DavResource still need a look against the new version. The newer ez-vcard no longer fits the shared-ParserChain-plus-cast pattern. Rather than look for the right common supertype in the new version, I'll rely on each concrete chain that parseXml, parseHtml and parse return supporting warnings(...) and all() fluently. Each branch can then assign vcards directly in one chain, and I can drop the parser variable, the casts and the trailing all(). This also removes a brittle spot: the casts only compiled because the API shape happened to match, and a library change could silently break them.

On the telephone side, TelephoneType in the newer ez-vcard exposes the number text through getText() instead of getValue(). I'll replace every call in the business voice, business fax and business cell lookups, in their fallbacks, and in the private home voice, home fax and non-work cell lookups. The selection logic stays exactly as it is: WORK plus VOICE first, then any VOICE; WORK plus FAX, then any FAX; CELL without HOME, then any CELL. The private branch uses HOME plus VOICE, HOME plus FAX and CELL without WORK. Only the accessor changes.

One edge case needs attention. A telephone property in vCard 4 can carry a URI such as a tel: URI instead of free text, and then getText() probably returns null. The existing null-or-empty check before the fallback loops already handles a null result from the first loop. If all entries are URI-based, the field simply stays empty. That matches how an absent number behaves today, so I won't add URI handling in this step. The warnings list keeps its List<List<String>> shape, so the code that later logs the warnings should still compile, though I'll confirm the element type the new chains expect.

The build descriptor also needs updating: the Sardine dependency has to move to its new group and version, and ez-vcard has to move up. If other classes in the module use either library, they need the same import and accessor fixes. That should be checked across the project rather than assumed. TelephoneTypeParameter and VCard should keep their package in the newer ez-vcard, but that is worth verifying at compile time.

Tests should feed a small plain vCard, an xCard and an hCard document through handleInputStream. They should check that the expected number of VCard objects come back and that malformed input fills the warnings list. They should also check that an exception still leads to a false return. For phone mapping, the tests should build contacts with mixed WORK/HOME/VOICE/FAX/CELL type combinations and assert that the preferred number wins, that the fallback triggers when no preferred entry exists, and that a URI-only number does not cause an error.